ShortcutHelper depends on two interfaces, k1.b_2 and o.b_2, whose names are unclear and whose members (a, b, c, d, e, f, isEmpty) are hard to read or check. Where it acts as a corner size, it should simply be a Compose CornerSize that always resolves to zero pixels. The pinned-shortcut check also wraps each platform ShortcutInfo in another opaque type only to compare ids. It should read the platform id directly. The results must stay the same: zero size, the same toString, and an exact id match.

Today ShortcutHelper implements k1.b_2 and o.b_2. Every override except toString ignores kind. a and b throw IllegalStateException("not implemented"), c returns false, d returns 0.0f, e(owner, value) returns 0.0f, f returns 1.0f, and isEmpty returns true. Of these, e is the only one that turns an owner and a value into a size-like float. It maps naturally onto CornerSize.toPx(shapeSize, density), so I make ShortcutHelper implement androidx.compose.foundation.shape.CornerSize and override toPx to return 0.0f. The other members no longer override anything. I keep them as plain functions with unchanged bodies, and b now returns Any instead of t1.a_2, so a caller that uses b's result as a t1.a_2 would no longer compile. toString stays as it is, with the kind-27 name and the default fallback for every other kind. I still need to check whether any code elsewhere relied on ShortcutHelper being a k1.b_2 or o.b_2.

The pinned-shortcut lookup works like this. On API 30 and up it takes the FLAG_MATCH_PINNED shortcuts, and on 25 to 29 it copies pinnedShortcuts into a list. Both results go through b0.d_2.a(context, ...) and the code compares field b with id. That wrapping exists only to reach the id, so I keep List<ShortcutInfo> and compare shortcut.id. The comparison stays exact string equality, and below API 25 the list stays empty, so the result is false. This is simpler than keeping the wrapper type and renaming its fields.

Tests should check that toPx returns 0f for any Size and Density, and that toString is unchanged for kind 27 and for other kinds. They should also check that the shortcut lookup returns true only for an exact id match, false for near matches, and false below API 25.